The post-login popup manager has fallen out of step with the rest of the app. The preapproved-loan check and the user id it stores still read the old loan-transfer settings, when this setting now lives under mobile lending's preapproved loans. The Stash Invest gate reads an account flag that the demo screen no longer sets. The manager also calls activity-state and navigator methods that neighbouring screens no longer use, and its feature loop uses helpers with unclear names. The popups should follow the current settings and APIs, so users see the right loan offer and the Stash Invest popup only after the demo.

Right now `hasPreapprovedLoanNotification` checks `iwsSettings.loanTransfer.options.enabled` and `appState.userSettings.loanTransfer.options.featureId`, and `iwsSettings.loanTransfer.options.featureId` goes into `loanTransferState.userId`. The preapproved-loan feature belongs under `mobileLending.preapprovedLoans`, so I am moving the enabled flag, the web app name check and the stored user id there. The outer `iwsSettings.loanTransfer != null` guard stays as it is, and it still needs a look, because the fields read after it hang off `mobileLending`. The Stash Invest gate tests `stashInvestShown` on the selected account. The demo activity now sets `stashInvestDemoShown` on the selected account, so the gate has to read that flag. If it doesn't, the STASH_INVEST popup would wait on a flag that never changes.

The remaining edits follow the calls the other screens now make. `runWhenResumed` becomes `activityState.post`, and `ActivityNavigator.launch` becomes `startActivity`, as in AddTransactionsActivity and the loan transfer screens. The feature loop uses `collect.aa.a(collect.t.a(...))`, whose meaning is unclear, so I am writing it as `Lists.newArrayList(ImmutableList.copyOf(...))`. That still iterates over a copy, so `processFeature` can change state without disturbing the registry list. I need to check one edge case. The comment says null entries are skipped in `processFeature`, but `ImmutableList.copyOf` rejects null elements. I have to confirm that `preapprovedLoanRegistry.features` never holds nulls, or the copy will throw before the loop starts.

Tests should pin down four things. The loan notification appears only when `mobileLending.preapprovedLoans.enabled` is true and `webAppName` is non-null. `userId` is taken from `webAppName`. STASH_INVEST is held back until `stashInvestDemoShown` is set on the selected account. The "tell me more" button opens LoanTransferTabsActivity.